Click events from sections are sent through a project-specific `CoroutineScopeSource` type, while the rest of the codebase is moving to the standard kotlinx shared-flow type for event streams. The click handler needs to use the same stream type as its neighbours, so that events keep flowing consistently and the custom type can eventually go away.

Today `ClickEventAction.invoke` casts `this.primary.secondary` to `CoroutineScopeSource`. It then sends either a `ClickSection` or a `ClickEdit` carrying `sectionType`, depending on `index`, and returns `Unit.INSTANCE`. The holders that produce these streams are switching to `MutableSharedFlow`: fields such as `SoundStorage.events`, `DismissedState.dismissed` and `ActionDispatcher.scope`, plus the return type of `FacetSupport.createDropOldestChannel`. If this cast stays on the old type, it probably fails at runtime once `secondary` holds the new type.

The smallest fix is to change the import and both casts to `kotlinx.coroutines.flow.MutableSharedFlow`. I leave the branch logic and the `send` calls as they are, because both kinds of event should reach the same stream as before.

I still need to check how `send` resolves on the new type, since `MutableSharedFlow` itself exposes `emit` and `tryEmit`. I also need to check what `StateHolder.secondary` now holds.

A test should pin down two things: index 0 sends `ClickSection`, and any other index sends `ClickEdit`, both with the given section type.